BookActivity builds its one-element slot-label holder through reflection with a separate dimensions array and a cast. The other holders beside it are plain allocations. The task is to make this holder read the same way so the setup is easier to follow, with LoadBookingTask getting the same 1x1 String array as before.

Right now the method makes an int[] dim of {1, 1} and passes it to Array.newInstance(String.class, dim), then casts the result to String[][]. The outcome is just a 1x1 String array that LoadBookingTask fills in. The settings and services holders next to it are created with ordinary array expressions, so the reflective call stands out without doing anything extra. A direct new String[1][1] gives the same shape and element type, and the task still sees a single null slot at [0][0]. It also drops the unchecked-looking cast and the java.lang.reflect.Array import, which nothing else in the file probably needs, though I should confirm that before removing it. I'll also shorten the comment above it.

This belongs with the same tidy-up in the response listeners, ModuleDelegate and CalendarView, where redundant locals, casts and toString calls are going away. I don't see anything else that has to change, because the argument type to LoadBookingTask stays String[][]. A test can check that slotLabels is 1x1 and that whatever the task writes into slotLabels[0] is read back unchanged.